The JEUS descriptor binding for certificate entries cannot handle the subject key identifier. When a cert is written out, its SKI value goes into an element with an empty name. When a descriptor is read back, a real SKI element is never recognized. As a result, a cert that carries an SKI cannot round-trip through the deployment descriptor. It should be written and read as the SKI element in the jeus namespace.

In CertTypeImpl, serializeBody calls context.startElement with the jeus namespace but an empty local name whenever _SKI is non-null, and it passes an empty name to context.text. The unmarshaller's enterElement and leaveElement compare ___local against "" (by reference, like every other check here) before they push or pop attributes and move between states 1, 2 and 0. An actual <SKI> element therefore never matches. The same blank name sits in CertUserTypeImpl's enter check that spawns a CertTypeImpl child for the SKI case. Sibling bindings have the same defect for wsdl-name, wsdl-url and j2ee-type, so this is probably one systematic issue and not a local typo.

The fix is to supply the literal "SKI" everywhere the name is blank: the start element, the text field name, both state comparisons, and the CertUserTypeImpl child-spawn test. The comparisons use ==, so the literal must be an interned constant, which a source literal is. I still need to check whether CertTypeImpl keeps an element-id map or a writeElement path with a blank SKI key like the siblings do. A test should marshal a cert with an SKI, confirm the element is named SKI, and unmarshal it back to the same value.